The click listener on the share-link screen's create/update button has a numbered name, ShareLinkClickListener2, that says nothing about its job. It should have a name that states it saves the share link, so readers can tell what the button does without opening the class.

In ShareLinkController, updateLinkButton gets the label for creating the link and sharing it. Its click listener is a ShareLinkClickListener2 built with the controller as host. The suffix "2" makes the class hard to tell apart from other listeners and hides its purpose. The listener's job is to save the link the user has set up, so I'm renaming the class to SaveShareLinkClickListener. I'm keeping it a separate named class rather than swapping in an inline lambda, because the rest of this setup code also uses small named listeners such as SearchTextWatcher2.

This is a pure rename. The class keeps its final host field, its constructor that takes a ShareLinkController, and its View.OnClickListener interface. I rename the file to match and update this one call site. I still need to search the project for any other references to the old name. No behaviour changes, so the test only needs to confirm that the project compiles and that the button still creates and shares a link.